When the animation grid for a category ("View all") cannot reach the server, the screen sits on the loading shimmer forever. The failure is only written to the log, and the user has no way to try again short of leaving and reopening the screen. A network failure should offer a retry prompt. Retrying should ask for the same category again and fill the grid once the server answers.

Today caSetApi(id) sends the request for the category and handles two cases. In onResponse, a non-null body goes into viewAllAdapter.caUpdate and the shimmer is hidden. A null body leaves the shimmer showing, and so does onFailure, which only calls Log.e. The comment above the response check says exactly that. So an unreachable server gives a dead screen with nothing to act on. I'll keep the log line and, in onFailure, show LibDialog's showRetryDialog with the existing no_response_title, no_response_description and no_response_btn strings. Its callback calls caSetApi(id) again, so the retry asks for the same page.

Calling caSetApi rather than rebuilding the request inline keeps one code path. Each retry that also fails should show the dialog again. The null-body case stays as it is; this change covers network failure only. I need imports for R and LibDialog, and the comment should now describe the retry. The test should point the data interface at a closed local port and open the grid. It should then check that a dialog showing the no-response title appears, restore the real interface, and press the dialog's responseNow button. Finally it should wait until the adapter holds the expected items and the recycler view is visible.